Updating user settings reads and writes the user through a separate currentUser holder instead of the local data source that other use cases now use. Settings changes should go to the same stored user that the rest of the app reads, so they persist and stay consistent.

Right now UpdateUserSettingsTask fetches the user with currentUser.get(), overwrites its six settings, and writes it back with currentUser.set(user). The use cases around it are being moved onto the localDataSource API: getCurrentUser for reading, saveUser for writing, and getSelectedId for the id. ReadingProgressLoader, for example, now copies settings from localDataSource.getCurrentUser() and stores the result with saveUser. If this task keeps going through its own holder, a settings change probably never reaches the user those loaders read. So I read with localDataSource.getCurrentUser() and write with localDataSource.saveUser(user). I am not wrapping or keeping the holder, because one source of truth is the point of the change.

The rest of the behaviour stays as it is. With no current user nothing is saved and null is emitted. Boxed settings copy null straight through, while uppercaseMode is always definite. The comment that mentions currentUser.set needs rewording. Whether the currentUser field and its injection can now be dropped still needs a look. A test should check two things. First, after the task runs, localDataSource.getCurrentUser() returns all six updated values, including nulls. Second, with no user present, saveUser is never called.